The replica overview diff callback is written against an unclear `DiffCallback` base type and a `j$.util.Objects` helper, not the standard AndroidX and Java APIs. It should build and behave as a regular `DiffUtil.Callback`, so overview list changes are still dispatched per item and not as full reloads.

Today `ReplicaOverviewDiffUtil` extends a type called `DiffCallback` from an `unnamed` package, and it imports `Objects` from `j$.util`. Neither is something the rest of the module should depend on. The activity that uses this callback also relies on short, opaque RecyclerView calls, and those are being moved to the named AndroidX API. So the cleanest fix is to have this class extend `androidx.recyclerview.widget.DiffUtil.Callback` directly and to use `java.util.Objects`. The item classes in the `items` package make the same `Objects` switch, which keeps their equality checks on one implementation.

I keep the old/new item lists and the class's role as they are. Its method signatures probably have to match `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and that still needs a look. A test should pin down that the item-versus-content comparisons for first-page and spread items are unchanged.